FrameTest's delayedAdLoadLeavesOneBanner works out the activity class from the launcher intent by hand and builds the Robolectric controller itself. It duplicates the class lookup and cast that the Galleries helper already does. The test should get its not-yet-started activity from the shared helper so the lookup lives in one place.

Right now delayedAdLoadLeavesOneBanner calls Galleries.launcherIntent(id) twice. It reflects the component class name with Class.forName, narrows it with asSubclass(AppCompatActivity.class), and hands it to Robolectric.buildActivity. The result is a wildcard ActivityController<? extends AppCompatActivity>. Galleries.start already does the same lookup with an unchecked cast. I can't just call start, though, because start runs setup() and idles the main looper. This test has to walk create, start, postCreate and resume itself, before any delayed ad load has run.

So I'll split Galleries.start. A new build(Intent) returns the uncreated controller, and start becomes build(intent).setup() followed by the looper idle, so its behaviour doesn't change. FrameTest then calls Galleries.build and gets a plain ActivityController<AppCompatActivity>, and the Robolectric import goes away. The test's assertions on contentAdLayout stay as they are. It should still pin that exactly one banner remains after the delayed load.